StatsRecord is reused to carry reminder updates to DataService, but its field names (timestamp, count, total, index) say nothing about that use. The reminder id, hour, minute and course are hidden behind them, and only a comment explains the mapping. The fields should be named for what they hold so readers and callers cannot mix them up.

Today onReminderReceive reads statsRecord.count as the hour, total as the minute and index as the course id. It looks up ReminderDetail rows by statsRecord.timestamp and passes those same fields to ReminderClassRepo.updateReminder. A comment is the only guide to that mapping. Swapping count and total at a call site would compile without complaint and quietly store the wrong time. I rename the fields to reminderId, hour, minute and courseId. I am not adding a separate event class, because this handler is where the record is consumed this way and a plain rename keeps the bus subscription unchanged. reminderId stays a boxed Long, so a record posted without an id still reaches the lookups as null, the same as now.

Every writer of these fields has to move to the new names. That includes the config test, and probably other code that posts StatsRecord, which I still need to search for. The test should pin hour 6, minute 30 and course 2 onto each detail for reminder 1, so a swapped mapping fails.